In the income/expense graph's settings, the tags field stays active even when the "filter by tags" checkbox is unchecked, and it only updates once the checkbox is toggled. The field should be greyed out whenever tag filtering is off, from the moment the panel appears.

Right now, `_tagsField.setEnabled(_filterTagsCheckbox.isSelected())` runs only inside the listener attached to `_filterTagsCheckbox`. When the checkbox's selection is set from the saved tag filter (checked only if `tagFilter` is non-null and non-empty), the field is never synced. It probably stays at its default enabled state until the user clicks the checkbox. The cause is that enablement is tied only to later checkbox toggles, never to the initial state.

I'll add the same sync call in two places. The first is just after the checkbox and tags are loaded from settings. The second is right after the listener is attached when the config panel is built, so a newly made panel starts out consistent. I keep both calls because I can't be sure which path runs first for a new panel. Both calls only set the field from the checkbox state, so running either one twice does no harm. A test should open the panel with an empty or null tag filter and check that the field is disabled. It should also check that a non-empty filter leaves the field enabled, and that toggling still works.